Our Robolectric tests each build a signed-in user in their own way. The splash routing test has one private helper, the profile-edit test has another, and a third test class repeats similar setup. They drift apart and are hard to reuse. I want one shared way to create a user with a complete profile and to save a session for any phone number. The splash test should still check that a complete profile opens home and an incomplete one opens profile fill.

Today StartTest's private saveSession(userName, profileComplete) issues a token from Backend and sets ProfileComplete on both the backend user and the token. It then stores the token through AccessTokenPreference. ProfileEditTest has its own home() that fills in name, job, organization and location fields, saves the token and the profile preferences, and launches MainActivity. The same Gson and preference plumbing is repeated in each test class. I'll move this setup into AppTest, which every test already extends. One helper signs up a user with a complete profile and returns a fresh phone number built from a counter, so users from different tests do not collide. resetBackend clears JOBS and INTERESTS, but I don't think it clears users. The other helper saves a session for a phone number.

With one argument, saveSession can no longer be told whether the profile is complete. It probably has to read that from what the backend holds for the phone. The edge case to pin down: a bare number that never went through signup has to count as incomplete. So the splash test signs up "Asha", expects MainActivity, then saves a session for an unsigned number and expects UserProfileFillActivity. StartTest then no longer needs its own Gson import.